When the unavailable-account bottom sheet is dismissed through either of its buttons, the screen it covers is never told that the sheet is gone. Its analytics session keeps running, and the user cannot enter a phone number again. Both buttons should close the sheet cleanly so that analytics end and phone entry works again.

ActionDispatcher is a kind-tagged dispatcher. Each constructor stores a `kind` plus two payload objects, and `f(int)` switches on `kind` to run the matching click handler. Kind 23, for example, pairs a WebViewHolder with a VkAskPasswordView. The unavailable-account sheet's buttons have no entry of their own, so nothing calls `onHidden()` on the holder behind the sheet. That is probably why analytics stay open and phone entry stays blocked.

I'll add a new kind, 25, with a constructor that takes a `fastlogin.MultiTaskHandler` (the kind-1 handler) and the `unavailable.UnavailableAccountInfo`. This follows the existing pattern rather than creating a separate listener class. In `f`, case 25 casts the handler's `extra` to `WebViewHolder` and calls `onHidden()`. Both buttons need the same cleanup, so the button index is ignored. The account info is stored but not used yet. Two things still need a look: the place that builds the sheet must create this dispatcher, and `extra` must really be a WebViewHolder there, or the cast fails. A test should check that pressing either button calls `onHidden()` once.